Car cards in the renter's browse list show only a generic car icon, even when the car has photos or an image. Renters should see each car's cover picture on its card, with the icon kept only for cars that have no picture. The host screens should pick that cover by the same rule.

Today the host car list, the host editor's photo step and the booking summary each work out the cover inline. Each takes the car_photos entry with the lowest position, treating a missing position as Int.MAX_VALUE, and falls back to image_url. The renter CarCard never looks at a picture and always draws the DirectionsCar icon. I don't want a fourth copy of that expression when I add the image to CarCard. So I'm putting it on CarDto as a small extension next to displayTitle and blockedBookingDates, and replacing every inline copy, this host list included. That way the list, the editor, the checkout and the card all agree on which photo leads.

CarCard then shows an AsyncImage filling the box when coverUrl() returns a URL, and keeps the icon when it returns null. A car with an empty photo list and no image_url still gets the icon. The test should null out one stub car's image_url and check the counts. The car that has a picture should expose exactly one node with its title as content description. The car without one should expose none.